In the biome tree-decoration loop, a local variable has the same name as its type, WorldGenAbstractTree. This makes the code hard to read and confusable with static type references. It should follow normal lowercase local naming, with no change in behaviour.

Inside the tree loop of BiomeDecorator, the decorator picks a random offset, asks the biome for a tree feature and stores it in a local named WorldGenAbstractTree, exactly like the class. It then prepares the feature, finds the height at the origin plus the offset, and calls generate and generateSaplings through that local. Java resolves these calls to the variable, so the code works. But a reader cannot tell at a glance whether a call is on an instance or on the class. The same clash appears in other places, such as the vines local in the jungle biome and the TNT and arrow locals in BlockTNT, so these should get the same treatment for consistency.

I'll rename the local to worldgenabstracttree, the lowercase form already used for names like blockpos and iblockstate. I prefer that over a shorter name like "tree" to keep the style uniform. Every use inside the loop body has to change together, or a leftover use would bind to the type and fail to compile. Behaviour must not change: the same random calls happen in the same order and the same methods run. A test should therefore check that seeded decoration places trees exactly as before.